In the dialog setup code of adaBelvora, local variable names don't match what the views are. The dialog's close button is called `loginbutton`, and the animated image in the loading dialog is called `userName2`. These misleading names make the dialog code harder to read and maintain. They should be renamed to describe their real roles, the same way across the activities and fragments that share this dialog pattern.

In the method that prepares dialogs, the first dialog looks up `R.id.ban_button` into a Button named `loginbutton` and wires it to dismiss the AlertDialog. The second dialog looks up `R.id.ban_image` into an ImageView named `userName2` and starts the shake animation on it. Neither dialog has anything to do with logging in or user names. The names were probably copied from another screen, and they mislead anyone reading this code. I'll rename them `closeButton` and `loadingImage`. Both are locals used only within their own case, so the rename stays contained, and nothing in the layouts, resources or behaviour changes.

The same names turn up in the sibling classes I'm touching, such as canliRadyo, adaObnezaAkisi and adaBelvoraAna. There I'm also fixing spellings like `IMAGE_IDS_LENGHT`, `imageNmae` and `occurences`. I'll use one vocabulary everywhere: `closeButton`, `bannerImage` for the banner dialog's image, and `loadingImage` for the animated one. Renaming `occurences` changes a public method, so I still need to check for other callers. No test is needed beyond confirming that the project compiles and that the dialogs still dismiss and animate.